Many screens launch activities with a bare literal 0 for the "show.id" extra. Nobody reading these call sites can tell that 0 means "show the loading view". The launching code should say this intent plainly and consistently. That makes it readable and keeps it from drifting if the meaning ever changes.

In UserProfilePage, openMyInfo builds an Intent for MyInfoActivity. It puts "show.id" as 0 and "KUserId.id" as the user's id, then starts it with ActivityUtil.startActivityResult and request code 104. The 0 is a magic number. Its meaning lives in BaseActivity, which reads the extra, and the same literal is scattered across many other launch sites. I am replacing it with a named constant on BaseActivity, SHOW_LOADING, which needs an import of uilib.frame.BaseActivity here. The constant has to exist on BaseActivity and must equal 0, or behaviour changes silently; that still needs a check.

I prefer a shared constant to a per-file constant or a helper method on the Intent. Every caller already talks to BaseActivity's contract, so the name belongs there. Other callers in other files get the same swap, and some need the import added. This is a pure rename of a value, so there is nothing new to test. A quick check that MyInfoActivity still opens with its loading state, and still returns on code 104, is enough.